The static `inflate` and `bind` helpers on our uikit binding classes (for example `BeldetroCallHistoryRowBinding`) ignore the app-wide default data binding component and always hand `null` to the overloads that take a component. Any binding adapters registered through that default component therefore never run for bindings made through these shortcuts. The shortcuts should behave like the standard data binding entry points and honour the default component, consistently across the generated binding classes.

Today each short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` does two things. It reads `f_2.a` into a local `DataBinderMapperImpl` named `mapper`, which is never used. Then it delegates to the matching overload with a literal `null` as the binding component. The unused local adds nothing, and its purpose is unclear. It also ties the class to `DataBinderMapperImpl` and `f_2`, whose roles are unclear. The `null` is the real bug: whatever the app registers with `DataBindingUtil.setDefaultComponent` is discarded on these paths.

I'll drop the mapper read and both imports. Each shortcut will instead fetch `DataBindingUtil.getDefaultComponent()` and pass it through. I'm keeping delegation to the existing overloads rather than calling `ViewDataBinding.inflateInternal` directly, so the layout id and casting stay in one place. When no default component is set, the call probably returns `null`, so behaviour then matches today.

The same edit is needed in the sibling bindings, such as `ActivityWebviewYappBinding`, `ActivityBeldetroUnifiedBinding` and `ActivityBeldetroForwardMessageBinding`. In that last class the list field and its accessors also need the real `ObservableList` type. Other binding classes still need a look for the same pattern. A test should register a default component, call each of the three shortcuts, and check that the component reaches the resulting binding. A second test with no default set should confirm inflation and binding still succeed.